Tapping a text-classification remote action whose PendingIntent has been cancelled crashes on devices below SDK 34, because the CanceledException escapes the action runner. On SDK 34 and above the same failure is only logged. Older devices should log it too, rather than crash.

In case 14 of ActionRunner, I take the action intent from the RemoteAction payload. On SDK 34 and above, I send it with an ActivityOptions bundle inside a try that catches the cancellation and logs "error sending pendingIntent" under the "TextClassification" tag. Below 34, actionIntent.send() is called bare, so a PendingIntent.CanceledException propagates out through the rethrow path. That means the same stale action behaves differently depending on platform version, and on older devices it ends in a crash.

The narrowest fix is to wrap the pre-34 send in the same catch and use the same log message. I keep the version branch because only SDK 34+ gets the options bundle. I also update the comment so it no longer says the exception leaves through rethrow. Both branches should still return unit. A test should pin down that a cancelled intent below SDK 34 does not throw and that it logs.